In FindPWDWebActivity, the WebView field is named webView2. The name says nothing about what the view is for, and the "2" suggests a second web view that does not exist in this class. That makes the back-button handling and the page setup harder to read and easy to confuse with other web views in the project. The field should get a descriptive name that ties it to the find-password page. Behaviour must stay exactly as it is: loading the URL, JavaScript enabled, and back navigation inside the page.

Today the activity declares a public WebView field called webView2. bindWebView fills it from R.id.mywebview, and setupWebView turns on JavaScript, loads the url extra and installs a WebViewClient that logs and overrides URL loading. The field is also read in two back paths. The top back button's click listener calls goBack when the view is non-null and can go back, and otherwise calls finish. onKeyDown handles KEYCODE_BACK the same way when canGoBack is true. The name is the only problem, so I am renaming it to findPwdWebView, which matches the activity's purpose.

I am keeping this a pure rename. The field stays public and typed as WebView, and I am not touching the null check in the click listener or the lack of one in onKeyDown. Changing visibility or adding guards would widen the change beyond its intent. I also leave the shouldOverrideUrlLoading parameter named webView as it is. It is a local parameter, not the field, and renaming it would only add noise. Every use inside this class has to move to the new name together, or the class won't compile.

Because the field is public, other classes may read webView2 directly. I still need to search the project for references, including any other classes that share this activity's callbacks, and update them as well. A test should check that the activity still loads the url extra and that both back paths go back in history when possible and finish otherwise.